The view-model providers in app.di2, including the ZenveRa one that builds ReviewHomeworkViewModel, declare their second lambda parameter with the opaque type r.a.c.k.a. That name says nothing about what the parameter is, and it does not match the Koin parameter type these definitions actually receive. This makes the providers hard to read and to keep consistent with the rest of the Koin setup. Every provider should name Koin's definition-parameters type explicitly in both its Function2 signature and its invoke method, so the wiring is clear and type-correct.

ZenveRaViewModelProvider is a Lambda that implements Function2<Scope, r.a.c.k.a, ReviewHomeworkViewModel>, and its invoke takes (Scope, r.a.c.k.a). It builds ReviewHomeworkViewModel entirely from scope lookups of GetZenveRaUseCase, GetEditHomeworkUseCase, GetDownloadFileUseCase, ZenveRaMapper, CommonMapper and SecureStorage. It never reads the second argument. The problem is only the type of that argument. It is unclear what r.a.c.k.a refers to. The value Koin passes into a viewModel definition is its DefinitionParameters, so the signature should say that.

The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the generic Function2 declaration and the invoke parameter. I could leave the generic as is and change only invoke, but the bridge to Function2.invoke must agree with the declared type argument, so both have to move together. The constructor call and the scope lookups stay exactly as they are. Because the parameter is unused here, there is no behaviour to adjust.

The same fix is needed in every sibling provider in app.di2 that uses the same odd type: Schedule, MakeHomework, Publish, Incidence, and the Home and Session definitions. Some of those call Intrinsics.checkNotNullParameter on the argument, and that check keeps working with the new type. Any remaining references to r.a.c.k.a elsewhere probably need the same treatment and are worth a search. A useful test resolves ReviewHomeworkViewModel through the Koin module with empty parameters and confirms it is constructed with all six dependencies injected.